The third-party account binding fragment no longer builds against the reworked shared APIs it depends on. The action-bar size helper, the labelled input view's title, hint and length limit, the prompt dialog's parameter names, and the way user data records a linked Facebook, LINE or Google account have all changed shape. Other screens are being moved over in the same way. This screen needs to follow so the project compiles again. Its behaviour must stay exactly as it is: the same title-bar height, labels, 14-character password limit, cancelable reminder dialog and linked-status updates.

Right now the fragment calls the shared pieces in their old form. It passes the context into getActionBarSize to size the title bar under edge-to-edge. It calls setTitle and setHint on etAccount and etPassword, and setMaxLength on etPassword. It builds the reminder dialog with the positiveText and cancelable arguments. After a successful bind it sets isFbLinkedStatus, isLineLinkedStatus or isGLinkedStatus on userData through property syntax. Each of those shared APIs has moved. None of these calls matches anymore, so the fix is to adapt the call sites, not to add compatibility shims.

The same shift is going on elsewhere. BindingPhoneEmailFragment already uses requireContext().getActionBarSize(). ForeignersVerifyFragment assigns navTopBar.title. CompanyCollectHelper moves to confirmText and cancelText style dialog arguments. I'll match that style here: the Context extension for the action-bar size, plain property assignment for title, hint and maxLength, and confirmText and isCancelable for the dialog.

For the linked-status flags, property syntax no longer resolves. I'll call setFbLinkedStatus(true), setLineLinkedStatus(true) and setGLinkedStatus(true) explicitly. It's probably worth checking how UserData declares these, to confirm the setters still write the same field the rest of the login flow reads.

None of the values change. The height is still the action bar plus systemBars.top. The password limit is still 14. etAccount is still hidden when isFromSetting is true. The dialog still uses getTranslatedText(R.string.g_sure) as its confirm text and stays cancelable. Each ThirdPartyLinkSource branch still stores its id and marks its own provider linked.

A clean build is the main check. Beyond that, a test should pin down three things. The title bar height equals the action-bar size plus the top inset. The password field refuses a 15th character. After binding through each provider, only that provider's linked status on userData is true.